When Package.download is given a destination directory that does not exist, it still returns a File object, as if the download had worked. Callers cannot tell that it failed. A failed download should return null, and any partial file should be cleaned up.

Right now, download catches FileNotFoundException and only notes it with a comment ("No file - just get out"). It does not set bCleanup, so the method goes on and returns destFile. A nonexistent target directory probably fails when the output stream is opened, and that path throws FileNotFoundException. The result is a File reference to something that was never written. The IOException branch already sets bCleanup. The fix is to treat FileNotFoundException the same way, and to return null whenever bCleanup is set, instead of always returning destFile.

The finally block checks destFile.exists(). destFile may be null depending on where the failure happens, so I'll add a null guard there. Other callers of download may rely on a non-null return, and those still need a look. In OCMContentTest, I'll keep the existing successful download assertion. Then I'll add a check that downloading into a missing folder under the temp root returns null.